The password-reset screen refers to the RxJava library and the project's helpers through short, unclear names: imports such as io.reactivex.c0.g, a_2 and b_2, and calls like .b(...) and .a(...). Nobody can tell what the request chain does without digging, and these names no longer match what sibling screens use. The screen should use the library's and project helpers' ordinary, readable names, with the same behaviour as now: the request runs in the background, its result is handled on the main thread, the same failure toast appears, and the back button still closes the screen.

Right now the activity keeps its requests in a field of type a_2, built in onCreate and, per the comment there, disposed in onDestroy. When the user confirms, it calls UserNetHelper.INSTANCE.resetPassword with phone, code and the encoded password. It then chains .b(b_2.b()), .a(io.reactivex.android.b.a_2.a()) and .a(new g<...>). I read that as: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success consumer and an error consumer. The success path sets RESULT_OK and finishes only when the result is non-null and its data is true. Every other case, and any thrown error, shows the toast "修改密码失败!" through ToastUtil.showWithContext. The back image calls ActivityUtil.finishActivity.

The trouble is only the naming. The meaning is fine, but a reader has to guess which letter is which operator, and other screens in the module are moving to the plain RxJava names. VipPayActivity, SubmissionNoticeActivity and TribeMessageActivity now use CompositeDisposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). So I'll map each piece one-to-one: a_2 becomes CompositeDisposable, b(...) becomes add, the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and g becomes Consumer. I won't rewrite the flow as a lambda, and I won't change the success condition. Keeping the anonymous classes and the same order makes the rename easy to check against the current behaviour.

The project helpers follow the same convention. The toast call becomes ToastUtil.show with the same context and message, and the back button uses ActivityUtil.finish. VipPayActivity already calls ActivityUtil.finish(this). I still need to confirm that ToastUtil.show(Context, String) exists with the same behaviour as showWithContext. I also need to check whether anything else still calls the old names, since other files are changing alongside this one. The null handling of phone and code when the intent has no extras stays as it is. The disposal in onDestroy should be checked to confirm it still calls the right method on the renamed type.

For verification, the module must compile with no leftover single-letter imports. A test should pin four things. A response with data true sets RESULT_OK and finishes. A null result, or data that is false or null, shows "修改密码失败!" and does not finish. An error shows the same toast. Destroying the activity before the response arrives means the consumer never runs.